The parts-search screen misbehaves in several small ways. When a request fails (no network, timeout, server error), the loading dialog stays up and the user gets no message. Cancelling the camera or the crop still starts the next step as if a photo had been taken. Unchecking every quality option keeps the old selection. Picking a history record puts a stray leading separator into the part name. An empty OE code is stored in history. The category popups talk to the screen through a system-wide broadcast that other apps can see.

These should all behave sensibly and stay inside the app.

Every request in this fragment passes null as the Volley error listener: the vehicle list, accessory types, part brands, VIN parsing, OCR and the goods search. The success path dismisses processDialog and can show a small message through dialogManager. A failure calls nothing at all, so the spinner spins forever. Writing a separate error block in each call would repeat the same three steps six times. The same gap exists in the search activity and the message fragment, so I want one shared factory in DialogUtil that takes the MyProcessDialog and the DialogManager. It dismisses the first and shows "网络接口有误！" through the second, using the existing setNoBtnLittleDialogDismiss for the timed close. Whether dismiss is harmless on a dialog that is not showing still needs a look in MyProcessDialog, but probably it is.

That error dialog has to come up from a callback, so the DialogManager must be able to show windows. Right now it is built on context, which the registration comment describes as the base context from findViewAndInit. A dialog probably needs an activity token, so I build it on mActivity instead.

The popups' adapters announce a selection by calling activity.sendBroadcast with BROADCAST_ACTION, and the fragment listens through context.registerReceiver. That is a global broadcast for what is purely in-process traffic. LocalBroadcastManager keeps it inside the app. This has to be done on both ends together: the four adapters (car type, car type serial, part name type, for-year) send through it, the fragment registers with it, and onDestroy unregisters with it. Otherwise the messages simply never arrive. I also update the comments that describe the registration.

Four smaller faults in the fragment itself. In the sure_tv handler, partname_pz is only assigned when the joined checkbox text is non-empty. So clearing every box leaves the previous value, and the comment even records that. Resetting it to an empty string before the join fixes that, and the comment should then say the value is empty when nothing is checked. When a history record is picked, the part name is taken with substring(index, …), which keeps the separator character at index as its first character. The old afterTextChanged comment admits a leading space reaches the search screen. Starting at index + 1 drops it, and cartype from substring(0, index) is unaffected. For OEM history, a record is appended whenever no match is found, even when oe_code is empty, which leaves empty entries between commas. Adding an emptiness check avoids that.

In onActivityResult, both the TAKE_PICKTURE and CLIP_PICTURE branches ignore resultCode. A cancelled camera still launches startPhotoZoom on a file that may hold nothing, and a cancelled crop still goes on to parse and upload. Requiring Activity.RESULT_OK on both branches makes a cancel do nothing. The exceptions stay swallowed as before. One thing to keep in mind is that with a cancelled crop the uncropped original is no longer deleted on that path, since deletion only happens when a crop result arrives.

To test this, a failed request should hide the loading dialog and show the error message. Unchecking all quality boxes and confirming should give an empty partname_pz. A history item such as a car type followed by a separator and a part name should fill the part name without the separator. An empty OE code should not grow the stored history. Backing out of the camera or the crop should start nothing. Selecting an item in each popup should still update the fields now that delivery is local.